Clean up the camera and document screens, and the helper view classes, so the code carries no dead weight. Right now it builds StringBuilder messages that nothing logs or uses. It also casts the result of findViewById where the compiler can infer the type. This adds noise and makes the screens harder to read and maintain.

In DocumentCamera's onActivityResult, the code builds a StringBuilder with "onActivityResult - received image result, location:" plus the Uri, then throws it away. It probably came from a log call whose logger was stripped. The same leftover appears in Camera, DocumentOverview and StopContainer. I delete these statements outright instead of turning them back into real log calls. Adding logging is a separate decision, and nothing reads these strings now. The only effect of removing them is one less allocation. Where append takes a Uri, toString runs on the Uri, which has no side effects.

The casts on findViewById are redundant because the generic signature infers the target type from the field or local. This holds for imagePreview as an ImageView and for the title TextView. If the view is missing, the result is still null. A wrong view type now shows up as a ClassCastException at the assignment instead of at the cast, which is the same in practice. This needs compileSdk 26 or later, which I should confirm. No behavior changes, so the test is simply that everything builds and each screen still binds its views.